The goodwill-payment documents screen exists in the app but cannot actually be reached and used. Nothing in the dependency graph knows about its fragment, its view model or its download worker. Opening the screen therefore fails: the fragment cannot be injected, no view model can be created, and downloads of goodwill-payment documents never get a worker.

Users should be able to open the screen, whether for the selected system or for a specific system id. They should see the list of goodwill-payment documents, refresh it, page through it and download documents, just as they can with the general, personal and statistical document screens.

The app component is written by hand, in the generated style, and every screen has to be registered in it explicitly. Today the general, personal and open-document screens each have three pieces. The first is an `inject` override for the fragment. The second is a `ViewModelClassNames` entry with a flag in the enabled-keys map. The third is a provider field initialised with a `SwitchingProvider` index, put into the provider map, and backed by a `case` in `get()`. Worker factories follow the same pattern at singleton level, keyed by fully qualified worker class name in the worker map. The goodwill-payment screen is missing from all of these, so Hilt's `injectIfNeeded()` has no matching `inject`, and the view-model factory has nothing to hand back.

The fragment itself is being moved onto the project's real types: `R.layout`, `BR.viewModel`, `NavArgsLazy`, `ScreenAnalyticsTracker` and `NavigationEvent`. A new `GoodwillPaymentDocumentsFragmentInjector` interface is cast from `generatedComponent()`. The component therefore needs an `inject(GoodwillPaymentDocumentsFragment)` override next to the others. Like its neighbours it can have an empty body, because the fragment's dependencies come through the view model. The component's `implements` list probably also needs to include the injector interface, and I need to check where that list is declared.

For the view model I follow the sibling entries rather than inventing a new mechanism. The changes are a class-name constant, a provider field, the map entry and a new `case`. I pick 150 as the index because it is not used by any other case I've checked. The constructor takes `DefaultEventProvider`, the resource provider, a fresh `GetGoodwillPaymentDocumentsUseCase` wrapping the documents repository, a `GetSystemUseCase` over the system repository (needed when `systemId` is null and the selected system applies), the email address loader and the date-time formatter.

The siblings gate their enabled-key entry on a `*Flags.isEnabled()` call. This screen has no such flag, so I register it as `true`. A flag class added only to return true would be dead weight.

The download worker gets its own singleton-level factory provider at index 303, after 301 and 302, wrapped in `DoubleCheck` like the others. Its case builds `GoodwillPaymentDocumentsDownloadWorker` with the app context, the parameters and the documents repository, mirroring the statistical worker. The worker map key has to be the exact fully qualified class name. WorkManager looks the worker up by that string, and a typo would silently fall back to the default factory.

Other things have to line up too. The use case calls `fetchGoodwillPaymentDocumentInfos` on the repository, so `DocumentRepository` and `DocumentsRepositoryImpl` have to expose it. The new `FragmentGoodwillPaymentDocumentsBinding` expects view-model members such as `getItemEvents`, `getMoreAvailableState`, `appendPage` and `openCalculator`, and the layout ids it looks up must exist. The nav graph needs the fragment destination and `actionToDocumentDetails`. The use case maps `NoContent` to an empty list rather than an error, so the empty-state message shows instead of retry. Args fall back to a null `systemId` when the key is absent.

Tests should pin down several things. The view-model factory must return a `GoodwillPaymentDocumentsViewModel` for its class name, and the enabled-keys map must contain that name. The worker factory map must resolve the goodwill worker's class name to a factory that builds that worker. For the use case, success, failure and no-content must each map to the expected result. `fromBundle` must give a null `systemId` for an empty bundle.